The preferences class exposes every stored value (tokens and their expiry, username, municipality data, roles, permissions, first-launch flag, the API preferences object) as separate get/set function pairs. Kotlin callers therefore write `prefs.getAccessToken()` and `prefs.setUsername(x)` instead of reading and assigning values like ordinary fields. The code is noisy and unidiomatic. I want each value readable and assignable with property syntax from Kotlin, and Java and data-binding callers should keep working. Every stored key, default value and write path must behave exactly as it does today.

Today the preferences class wraps three SharedPreferences instances: `apiPrefs` for the token trio, `generalPrefs` for user and municipality data, and `permissionPrefs` for the permission flags. Each key gets a hand-written `getX()` and `setX(value)`. The getters read with a fixed default, such as null for strings, 0 for the expiry and the municipality id, 0f for coordinates and true for `FIRST_LAUNCH`, or they check the key with `contains`. The setters open an editor, put the value and call `apply()`. `getApiPreference()` returns the live `apiPrefs` instance.

The problem is only in how callers use these values. Kotlin gives Java-style getters synthetic property access, but it does not do that for functions declared in Kotlin. So every Kotlin caller has to write `prefs.getAccessToken() == null` or `prefs.setExpirationTimeToken(...)`. With roughly thirty values, that adds up to a lot of call-site noise. The fix is to turn each pair into a `var` with a custom `get()` and `set(value)`, and to turn `getApiPreference()` into a read-only `val apiPreference` with a getter. Each body stays the same: same key, same default, same editor and `apply()`. No caller should see a change in what gets stored or returned. The property types are written out explicitly (`String?`, `Long`, `Float`, `Boolean`) so that nullability matches the old signatures. The setter parameters keep their old names (`id`, `description`, `role`, `longitud`), which also keeps the edit small.

I considered keeping the functions and adding properties that delegate to them, but that leaves two ways to reach every key and doubles the class. I also considered a generic delegate that maps keys to types. That would change how defaults and the `contains`-based getters are expressed, and it is more than this cleanup needs. A plain property with custom accessors compiles to the same JVM methods as before, so the change stays mechanical. I keep the existing misspellings (`municipalityLongitud`, `searchAddressSufix`) so that the JVM accessor names stay identical.

One consequence is that the JVM signatures do not change. `var accessToken` still compiles to `getAccessToken()` and `setAccessToken(String)`, and a Boolean property such as `governorRole` becomes `getGovernorRole()`, not `isGovernorRole()`, because its name does not start with "is". Java code, including the generated data-binding class for the incident detail tab, should keep resolving the same methods, and binding expressions like `prefs.auditPermission` already use property syntax. Kotlin is different. It does not allow calling a property's accessor as a function, so every Kotlin call site must be updated. The Firebase messaging service's two `prefs.getAccessToken() == null` guards become `prefs.accessToken == null`, and the sign-in use case, the API client, the repositories, the view models and the fragments probably all need the same sweep. The compiler will list them. I will update `getApiPreference()` users to `apiPreference` in the same pass.

The edge cases to watch are nullable setters and defaults. Assigning null to `accessToken` or `refreshToken` still goes through `putString(key, null)`, which removes the entry, so a later read returns null again. `expirationTimeToken` and `municipalityId` still read 0 when unset, and `firstLaunch` still reads true until false is written. None of this depends on accessor syntax, but a slip while retyping a body would show up in exactly these places.

A test should pin down behaviour through the new syntax. After a successful sign-in, `prefs.accessToken`, `prefs.refreshToken`, `prefs.expirationTimeToken`, `prefs.username` and the granted permission and role flags should hold the values the backend issued. After a refused sign-in, both tokens should read null. A small round-trip check, assigning each kind of property and reading it back from a fresh instance, would also catch a wrong key or default introduced while rewriting the accessors.